Several public accessors on the navigation map parts class have names that say something different from what they return. For example, getZoomLevel returns the center pixel X, getScaleMeters returns the rotation, getCurrentScale returns the tilt, and resetMap refreshes typhoon data. Callers cannot tell from the names what they are reading. The names should match the returned values, and existing behaviour should stay exactly the same.

Each of these methods simply forwards to mapController. getZoomLevel and getMaxZoomLevel return the center pixel X and Y. getScaleMeters returns the rotation. getPivotX returns the view height as an int, and getPivotY returns the view width. getCurrentScale returns the tilt, and resetMap calls refreshTyphoon. I will rename each method after the controller value it returns: getCenterPixelX, getCenterPixelY, getRotation, getViewHeight, getViewWidth, getTilt and refreshTyphoon. I considered fixing the bodies to match the old names, but that would silently change what every caller gets. Renaming keeps runtime behaviour identical and makes each call site say what it actually reads.

Every caller has to move to the new names in the same step, or it will not compile. That covers startNavigation in this class and the map states (ModifyMapState, MatterSortMapState, NavigationMapScreen and the base MapState). It also covers MapZoomController2, TrafficInfoLayer and its comment, the two result fragments, and the compass updates in NavigationMapPartsView. Each call must map to the method that returns the same value as before: getPivotY becomes getViewWidth and getPivotX becomes getViewHeight, not the other way round. Some callers, such as those storing the tilt as a zoom value, probably deserve a separate look once the names make this visible, but that is outside this rename. A test should check that each renamed accessor returns the matching controller value.